Our connectivity checks call getActiveNetworkInfo() twice: once for the null test and again for isConnected(). The second call can return a different value, or null, if the network changes between the calls. Each check should read the network state once and decide on that single reading.

In Umbilical, the connectivity check calls conn.getActiveNetworkInfo() once to compare against null and again to call isConnected(). These are two separate queries to the system. If the default network drops between them, the second call can return null and throw a NullPointerException, even though the null guard has already passed. The existing comment already notes that a null result means there is no default network, so this window is real, if narrow. The fix is to fetch the NetworkInfo once into a local variable and test that same object. This needs the android.net.NetworkInfo import.

I am keeping the existing semantics, meaning the method still returns false when the object is null or not connected, rather than moving to the newer NetworkCapabilities APIs. That would be a larger behavioural change. The same double-call pattern sits in isNetworkAvailable across many activities and fragments, including login, BlogAdd, BaseExcess and ANC_Calc, so I am applying the identical change to each. A test should pin down two cases: a null active network gives false without throwing, and a non-null but disconnected network also gives false.